Across the Android UI code, view lookups still carry explicit casts to ImageButton, RecyclerView, TextView and other view types. These casts no longer serve a purpose, clutter the code and draw lint warnings. The wanted outcome is the same lookups without those casts, and no change in behaviour.

In MainActivity, galleryButton is assigned from findViewById(R.id.gallery_btn) with an ImageButton cast. confirmFilterList is cast to RecyclerView, and the argument passed to setupFilterList is cast the same way. Other lookups nearby, such as mainPowerScrollView and galleryFolderName, already go without a cast. That probably means the project compiles against an API level where findViewById is generic and the target type is inferred. If so, the remaining casts are redundant noise. For setupFilterList the inferred type should come from its parameter type, which I still need to check is RecyclerView.

I am dropping the casts everywhere, not just silencing the lint check, so the code is consistent. The same cleanup goes into CameraOverlayController, GalleryPanel, GalleryView, ConfirmBottomMenuView and ConfirmMenuPresenter. Type safety does not change: a mismatched layout id still fails with a ClassCastException at runtime, only at the implicit cast. The project needs to compile, and the existing screens should behave exactly as before. No new test is needed beyond a build and a smoke run.